The lifecycle-delegates provider factory for the job ad window module exposes its static factory method as `createLifecycleDelegates` rather than the conventional `create` that other Dagger-style factories use. Component code that expects to call `create(...)` on it doesn't match, so the method name should follow the convention.

The factory class JobAdWindowComponent_JobAdWindowModule_ProvideLifecycleDelegatesFactory has a `get` that calls JobAdWindowModule.provideLifecycleDelegates with the values from the tracker, view model, handler and validator providers, plus a null check. Its static constructor method, though, is named createLifecycleDelegates. Generated factories of this kind normally expose `create(module, providers...)`, and the component wiring probably calls it by that name, so the odd name is an inconsistency and likely a mismatch with callers.

I'll rename the method to `create` and keep the parameter list and return type unchanged. I'm not adding an alias. Keeping both names would leave the nonstandard one around, and nothing suggests it's needed. Next I need to find every call site of createLifecycleDelegates, most likely in the component implementation, and update it. I also need to confirm that no other `create` overload in the class now clashes with the same signature. A compile of the component is the main check. A test could build the component and assert that the lifecycle delegates are provided non-null.